Some names in the layout editor and the channels dialog are generic or misleading. The editor's touch handler for draggable remote buttons has a placeholder-style class name. Listener parameters are called arg0, and a channel list parameter is called apps. The code should use names that say what each thing is, so it is easier to read and maintain. Behaviour must not change.

In LayoutEditorActivity, the inner class that drags remote buttons on the grid is called MyOnTouchListener, which says nothing about its role. It implements View.OnTouchListener and keeps the x, y and touch coordinates of the button being moved. I will rename it ButtonTouchListener to match its place under the "Buttons" section. I will also update the mButtonTouchListener field's declared type and initializer. Since the class is package-private and inner, any other reference probably sits in this file, but I will search the project to be sure before compiling.

The same cleanup applies to ChannelsDialog. The cancel button's onClick takes arg0, which becomes v. The onPostExecute parameter is a List<ChannelInfo> but is named apps, which becomes channels. Neither body uses the parameter, so these renames cannot change behaviour. No new test is needed beyond confirming the build passes and dragging buttons still works.